Server result codes are written as bare numbers throughout the app. The shelf screen checks for 102 (cached-shelf fallback) and 200 (success), and other screens and the shared error handler do the same. The numbers carry no meaning at the call sites and can drift out of step between files. Each code should have one readable, shared definition that every check uses, with no change in behaviour.

Right now, ShelfFragment's onResult compares resultCode against 102. On a match it rebuilds the shelf from the "shelf_content" string stored in SharePreferenceUtil. onShelf only updates the shelf when the code is 200, and any other code leaves the views as they are. The same numbers show up elsewhere. LoadingBaseFragment.handleError maps 101, 102 and 1003, ReadActivity checks 200 and 993, and the store, classify, mine and download code all check 200. Nothing ties these literals together, so a reader has to guess what 102 means, and a code changed in one place can quietly diverge from the rest.

I'll point every check at named constants in a shared ErrorCodes holder instead of adding per-class constants, since the meanings are app-wide. Because switch cases in handleError need them, they must be compile-time int constants. Each must keep exactly its current value: 200, 101, 102, 993, 1003. Then no comparison changes. A test should confirm that 102 still triggers the cached-shelf fallback and that only 200 updates the shelf.